The shared client config does not give services a base URL, and its common query parameters are an untyped map that reads the user id through an outdated accessor. Every service should reach the one server address set for the whole app, which tests and the launcher can redirect. Common params should be string-typed and carry the current user id. Callers that use the getLocale name still need it to work.

Right now BaseClientConfig builds the common params (cc, pkg, ts, userId, deviceType) in a raw HashMap, and takes userId from AppPreferences.getUserInfo2().getUserId(). The ClientConfig interface requires baseUrl(), and with a single app-wide server setting now in ClientConfig.serverBaseUrl(), the natural place to satisfy it is this abstract base. Then every service config, TimeoutApiConfig included, inherits the same URL and only overrides what actually differs, such as timeouts. I could have each subclass return the URL itself, but that just repeats the same line everywhere. PayApi gets pointed at the same setting as well.

I type the map as HashMap<String, String>. For userId I read AppPreferences.INSTANCE.getUserInfo().getBizId() and wrap it in String.valueOf, so a non-string id still fits the map. Whether a missing user turns into a "null" string or a crash still needs a look. Kotlin callers such as SubmitTrainTask and ImageTaskLoader call BaseClientConfig.getLocale(), so I add it as an alias for getCountryCode(). A test should check that baseUrl() follows the system property, falls back to the default, and always ends with '/'.